The test for offering and downloading a newer app version writes its own fake APK into the stub server's data directory before it runs. That changes data other tests share and replaces whatever file the server already serves. The test should leave the server data alone and still prove the download matches exactly what the server offers.

Right now `newerVersionIsOfferedAndDownloaded` builds a byte array from the text "new release". It creates the `app` folder under `StubServer.dataDir()` and writes those bytes to `app/logistics.apk`. At the end it checks that the file `UpdateService` saved under the external files dir holds the same bytes. The trouble is that the write goes into the stub server's data directory and nothing undoes it afterwards. It probably outlives this test and overwrites the fixture APK for anything else that reads it. I could write to a temp location and restore the file afterwards, but the test doesn't need custom content. It only needs the saved file to be a byte-for-byte copy of what the server serves.

So I will drop the setup that writes the file. After the download, the test reads `app/logistics.apk` from `StubServer.dataDir()` and compares that with the saved file. This depends on the file already being in the server data, which still needs checking, because otherwise the read fails. The test still pins down a faithful copy plus the install intent and its APK MIME type. It also no longer touches shared state.